The fullscreen live mode does nothing. It shows no player content and no channel name, it ignores the remote's keys, and it never takes the stream. Watching full screen should show the playing channel's name, and up and down on the remote should switch channels.

Today LiveFullscreenFragment is a bare Fragment. Its handleKeyDown and handleBackPressed return false, and setStreamUrl is empty, so the fullscreen mode inflates nothing and swallows no keys. The other live modes (classic, EPG, radio) are being moved onto a shared LiveBaseFragment. That base holds streamUrl, reads groups and channels from LiveTVActivity, shows the playing name and starts the first stream. Fullscreen should join the same base instead of copying that logic. The stubbed handleBackPressed and setStreamUrl go away here, so the activity's callers probably need a look to make sure they use the base's members.

Fullscreen differs in only two ways. It uses its own layout, fragment_live_fullscreen, through layoutId(). It also maps DPAD_UP to step(1) and DPAD_DOWN to step(-1), and hands every other key to super. The base binds its group and channel lists only when those views exist, so a layout with just the player and the name view should be fine. A test should pin down that up moves to the next channel, that down moves to the previous one, and what step does at the ends of the group. It should also check that other keys still reach the base handling.